The courseware draft test only checks that one row lands in exam_drafts for the student's examination. It never looks at the image the app uploads, so a blank or inverted picture (a black page, or strokes the same colour as the background) would still pass. The test should decode the uploaded draft JPEG and confirm it shows a mostly light page with a visible dark pen stroke. That way a broken rendering or export of the student's handwriting gets caught.

Right now coursewareDraftIsSaved logs in as the student and opens the training paper. It draws on the MarkCanvasView, saves through the menu, and then waits until server.store holds exactly one exam_drafts record for my_examination_id "me3". That is all it asserts. Whatever bytes were uploaded as the attachment are never inspected, so the test cannot tell a correct drawing from an empty or wrongly coloured export.

To check the pixels I need real bitmap decoding. Under Robolectric's legacy graphics, BitmapFactory does not give meaningful pixel data. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. I look up the draft record with server.store.find, take its attachment_id, and read the bytes from server.store.files. Then I decode them with BitmapFactory.decodeByteArray and pull every pixel with getPixels.

A JPEG is lossy, so exact colour matches would be brittle. Instead I sum the red, green and blue channels and count two kinds of pixels. Light ones have a sum above 600, and dark ones a sum below 200. The assertions require that more than nine tenths of the pixels are light, which pins a light background and rules out an all-black export. They also require more than 50 dark pixels, which pins that the stroke actually reached the image. The thresholds leave room for compression artefacts around the stroke edges. No production code changes; only the Bitmap, BitmapFactory, Color and GraphicsMode imports are needed.